Text across our Compose screens is drawn through two different entry points. The empty state of the ingredient reorder list still uses TextComposables.text while neighbouring screens are moving to the shared text composable. All text should go through that one entry point, so styling and behaviour stay consistent.

When the list is empty, IngredientReorderList resolves the R.string.ui_098 message. It builds a full-width modifier padded 24 and 18, reads bodyText from the Typography provided through LocalColorsKey, and passes these with ThemeColors.mutedColor() and Scale(3) to TextComposables.text. The changed flags are 48 and 0, and the defaults mask is 130040. The same call shape appears in BranchFeatureContent, CategoryComponents and FieldInputContent, which are switching to ha3.b. The odd name ha3.b is unclear, but its parameter order matches at every site, so I change only the call target and keep every argument as it is.

The risk is that ha3.b reads the changed flags or the defaults mask differently. That would quietly drop the padding, the alignment or the muted colour, so I still need to confirm its signature. Other TextComposables.text callers probably remain and need a project-wide search. A test should check that the empty list renders the ui_098 text with the same padding, centring, colour and style as before.